The chat's quick-reply and auto-reply UI has no shared color definitions in the central color holder that already serves the message icon, message tab and AI panel. Screens cannot reference one consistent set of colors for action text, buttons, list items, keyword highlights and the manage button. Theming should stay consistent.

ColorRes2 is a final class of public static final int fields that map semantic names onto R.color resources. It is grouped by comments: iconColor comes first, then a block for the message tab and the AI panel (colorSurface, popupBackground and others). Nothing in it covers quick replies or auto replies, so those screens probably hard-code R.color ids or literal colors. I want a new commented group for the chat's quick and auto replies. It needs enabled and disabled action text, enabled and disabled button background and text, item text, last-item text, keyword highlight and manage-button text. This keeps the existing pattern of one named constant per role rather than a separate holder class.

The color resources these fields point to, such as auto_reply_action_enabled and quick_reply_keyword, must exist in the color XML, probably with night variants. Otherwise the build fails. The quick-reply and auto-reply views then need to read these constants. A check should confirm each field resolves to a defined color and that the enabled and disabled states render differently.